For labels whose posts have no images, the list uses PostAdapterWithoutImage, but those rows cannot be shared, and opening one does not behave like opening an image post. Sharing and opening a post should work for every label, with the detail screen hiding its image area when the post has no image.

PostAdapterWithoutImage fills in the post description for rows under labels like home.mEvents. The image adapter's rows have a share control and a click that opens the detail screen. The imageless rows probably lack one or both, likely because this adapter was written separately and the wiring was never carried over. I would rather have both adapters share one share-and-open routine than copy the code. That way the shared text, the title followed by a newline and the post URL, is built in one place. The detail activity then has to handle a post with no image by setting post_detail_image to GONE rather than leaving an empty placeholder.

I also need to check that img_share exists in the imageless row layout and that the extras passed to the detail screen allow a missing image. The test opens the events list, clicks img_share on the first row, and takes the next started intent as a chooser. Its wrapped send intent should carry "Gathering\nhttps://blog.example/3.html" as EXTRA_TEXT. The test then clicks the row, starts the next activity, and asserts that post_detail_image is GONE.